After a purchase finishes, its result screen in the main activity's chrome cannot be dismissed. Tapping any of its buttons does nothing, so the user is stuck looking at the result. Any button on the result screen should close it and hide the chrome.

When no status is shown, the session is inactive and its error is a PurchaseOutcome, tag 5 of ChromeContent calls PurchaseScreens.PurchaseErrorContent. The callback it passes ignores the destination and just returns Unit.INSTANCE, so every button on the result screen is a no-op. The only way the chrome goes away is if something else resets the session state. The test does exactly that by hand with setSession, which is why it never caught the dead buttons.

The fix is for the callback to clear the session by setting the session store's flow to a new SessionState(false, null). With the error gone, none of the branches match and the chrome should go back to hidden. I ignore which destination was picked, because every button means "close" for now. I leave the running and error-status branches as they are. The test should find a Button in the chrome view, click it, let the main looper idle, and then assert that chromeView is GONE. That replaces the manual setSession call, so the test goes through the real click path.